Updating a sample user fails when no current user object is passed in, even though the user's file exists and could supply the stored password. Separately, the password rule for a minimum number of symbols does not count square brackets as symbols. Both need to work.

In the update path, the code copies the password from `user` into `sampleUser` and then checks `user.getName()` against `sampleUser.getName()` before writing the JSON to `f`. When `user` is null, the password copy throws before the name check is reached. My plan is to keep using the cast of `user` when it is present, and otherwise load the stored `SampleUser` from `f` with `mapper.readValue`, so the password is still preserved. The name check should use `name`, the identifier being updated, not `user`. I still need to confirm that `name` and `mapper` are in scope here, and that `f` exists on this branch. Tests should cover an update with a null `user` that keeps the stored password, and an update where the names do not match, which must not write.

In the symbol check, the Java string turns into a regex where `\\` is a literal backslash, followed by an unescaped `[`. Java reads that `[` as the start of a nested class, so `[` and `]` themselves probably never count. I will escape the brackets so that the backslash, `[` and `]` are each literal. A test should check that a password whose only symbols are brackets meets `minimumNumberOfSymbols`.